CrashStore has to work for other code that now depends on it. That code expects a string-saving call, a preferences getter and a log tag on CrashStore under names it does not yet offer. It should also stop needing the AndroidX preference library. The app should build and read and write the same stored values as before.

Today CrashStore keeps its values in SharedPreferences. getPrefs(context) hands out the preferences, and putPrefString writes with apply(), which stores asynchronously but lets reads in this process see the new value at once. The class imports PreferenceManager from androidx.preference, probably for the default preferences. Callers that use other names, such as saveString, getPreferences and a tag field, have nothing to bind to. SharedPrefsUtil also reaches into CrashStore for getPrefInt and getPrefs. The AndroidX preference artifact is probably not worth keeping as a dependency just for this.

I will switch to the framework android.preference.PreferenceManager. It is deprecated but still present, and its default preferences file probably matches the AndroidX one, so existing data should stay readable. That needs a check. I will add saveString and getPreferences as thin delegates to putPrefString and getPrefs, and add a public tag. I won't rename the existing methods, because current callers of putPrefString and getPrefs would break. A test should save through saveString and read the value back at once through getPreferences. SharedPrefsUtil.getInt should see the same file. I still need to confirm that getPrefInt and getPrefs are visible to SharedPrefsUtil.